The quick-pay chooser screen's view setup is hard to read. Every reach into the view binding is wrapped in casts, often doubled: the toolbar binding to `ToolbarBinding`, then the toolbar, title and rows to `Toolbar`, `TypefacedTextView`, `RelativeLayout` or `AppCompatButton`. The binding fields probably already have these types, so the casts only add noise and keep imports alive that nothing else needs. I want this screen, and its sibling screens, to read the binding fields directly wherever their declared types already fit. Runtime behaviour must stay exactly the same, so the code is easier to maintain and review.

In its view setup, `ChooseQuickPayFragment` makes the binding's toolbar the support action bar. It reads back `getSupportActionBar()`, sets the title through `titleView` and attaches a `BackNavigationListener` to the toolbar. It then shows or hides `binding.layout` with `!featureEnabled` and wires `RowClickListener` instances onto the rows and the button. Each access goes through an explicit cast. The toolbar ones are nested two deep, as in `(Toolbar) ((ToolbarBinding) binding.toolbarBinding).toolbar`. The row and button accesses cast to `RelativeLayout` or `AppCompatButton` right before being handed to `ViewUtils`.

These casts look redundant. `setSupportActionBar` accepts a `Toolbar`, and the fields are probably already declared with the concrete view types. In that case each cast is a no-op at runtime that only clutters the code and keeps the `Toolbar` and `TypefacedTextView` imports in use. I still need to check the declarations on `OfferActionListener` and the toolbar binding type before relying on that. If `toolbarBinding` is declared as something broader than `ToolbarBinding`, dropping the outer cast won't compile.

I could leave a cast wherever a field's declared type is wider than what the call needs. That is what happens in `RBIGuidelinesActivity`: its `((ToolbarBinding) ...toolbarBinding)` cast stays and only the inner widget cast goes. `ReferralFragment` does the same. So the rule is not to strip every cast, only the ones that restate the declared type. For this fragment I expect both levels to go, because `OfferActionListener.toolbarBinding` is probably typed as the binding class itself. `HLQuickPayFragment` uses the same `OfferActionListener` binding and drops both levels as well, which fits that expectation. Once the casts are gone, the `Toolbar` and `TypefacedTextView` imports become unused here and can go. `AppCompatButton` may still be referenced elsewhere in the file, so I'll check before removing it.

There is one subtle risk: overload resolution. If `ViewUtils.setClickListener` or `setVisible` has overloads for specific view types, a cast can select a different overload than the declared field type would. Where the cast matches the declared type, nothing changes. I'll still look at `ViewUtils` to confirm that its parameters take a plain `View` or have a single matching signature. `setText` on the title also has to resolve against the declared type of `titleView`, which should be fine if that field is a `TypefacedTextView`.

The row wiring stays as it is. `layout1`, `layout2` and `layout3` get indices 0, 1 and 2. `layout5` gets 3 and `layout4` gets 4, which is deliberately out of field order, as the comment warns. `layout` gets 5 and `button` gets 6. `binding.layout` is still the row whose visibility follows the feature flag, and it still gets listener 5. The null checks and `throwUninitializedPropertyAccessException("binding")` calls stay untouched, as does the ordering that installs the toolbar before reading back the action bar.

Verification is mostly a clean compile with no new warnings about unused imports. Behaviourally, a test should pin down the following. The toolbar becomes the action bar. The title shows the expected string, and navigation triggers the back listener. `binding.layout` is hidden when the feature is enabled and shown otherwise. Tapping each row dispatches the index listed above, especially `layout5`→3 and `layout4`→4.